Several Robolectric test classes each carry their own private copy of the same small helpers. WalletTest and StartAndLoginTest both define a helper that reads the texts of the dialog on screen. ChatTest and VoiceTest both define one that lists the chat screen's messages. The copies have already drifted apart in small ways, and every new test class has to paste them in again. These helpers should live in one shared place that all the tests use, so there is a single definition to read and fix. No test should change what it checks.

Right now WalletTest defines a private dialogTexts() that takes Ui.showingDialog()!!, goes to its window's decorView and hands that to Screens.texts. StartAndLoginTest has exactly the same one-liner. ChatTest and VoiceTest each have a private messages(chat) that finds R.id.rvChatMessages, casts its adapter to ChatAdapter? and returns currentList, or an empty list. The two versions differ slightly. VoiceTest looks the view up as RecyclerView? and ChatTest as RecyclerView. This is how the copies drift, and it's the reason to merge them.

The shared test object Ui already holds showingDialog(), waitUntil, start, nextStarted and logIn, so it is the natural home. I'll add Ui.dialogTexts(), calling showingDialog() inside Ui, and Ui.chatMessages(chat). I'm choosing Ui over a base test class because the tests already call Ui.* everywhere, while inheritance would tie unrelated classes together for a couple of one-liners. For chatMessages I'll use the nullable RecyclerView? lookup. The helper is documented as returning nothing while the screen is still being built. Polling it inside waitUntil before the list exists must yield an empty list rather than throw, and the nullable form gives that on both the view and the adapter. I'm also adding a shared home(email) to Ui, which sets a password and logs in so a returning user lands on HomeActivity. WalletTest still calls its own home(...), though, and switching the callers is for another time.

In WalletTest the work is mechanical. I delete the private dialogTexts() and change every call to Ui.dialogTexts(). That covers the temp credit rule check, the "充值成功，获得300爱心" success wait, the price and "金币不足，是否前往充值？" waits in coinsBelowThePriceOpenTheWallet, and the "每 10 条记忆 5 金币" and "合计 10 金币" checks in the memory purchase test. StartAndLoginTest gets the same treatment for the consent dialog and the two update-dialog checks. In ChatTest and VoiceTest, messages(chat) becomes Ui.chatMessages(chat), including inside lastReply, reply, message, row and replyRow. Their ChatAdapter imports then become unused and go, and Ui gains the imports for RecyclerView, ChatAdapter, ChatMessage, ChatActivity and HomeActivity. ChatTest and VoiceTest probably still need ChatMessage and RecyclerView themselves, so those imports stay.

Behaviour on edge cases must stay the same. Ui.dialogTexts() still uses !! on the dialog and its window, so a call with no dialog showing fails loudly as before. That's why calls inside waitUntil that might run before a dialog appears stay guarded with Ui.showingDialog()?.let. A few waits don't have that guard, such as the gold-not-enough wait and the category wait. They relied on a dialog already being up before the move as well, and I'm keeping them as they are.

The ChatTest side keeps its behaviour. Its old lookup was written non-null, but because it used a safe call on the adapter it already returned an empty list when the view was missing, just as the shared helper does. Its callers either poll in waitUntil or run after the history has loaded, so I expect nothing to change for them.

No new test is needed. The real check is that the existing suites (WalletTest, StartAndLoginTest, ChatTest, VoiceTest) compile without the private helpers and pass unchanged, asserting the same strings and message states. I'll also look through the other test files for any further private copies that should move to the shared helpers.